The sync tests for the Weather screen wait in two different ways. The shared start-up helper polls the main looper until the "Refresh...!" toast appears, sleeping between tries for up to ten seconds. It then asserts that toast, so any scenario where the sync fails or takes another path cannot use the helper. One test where the current weather cannot be fetched therefore repeats its own wait logic inline. The tests should wait for the sync deterministically and in one place, and each test should state for itself which toast it expects.

Right now `startAndSync` builds and sets up `WeatherActivity`, then loops. It idles the main looper, sleeps 50 ms, and checks whether `ShadowToast.getTextOfLatestToast()` equals "Refresh...!", stopping at that text or after 10000 ms. Afterwards it asserts the toast. That ties the helper to the success path. The test where only the forecast answers cannot use it, so it fetches the private `syncData` field by reflection, joins that thread for up to 10000 ms, and idles the looper once. That second way is the better one. It waits on the actual thing the activity started rather than guessing from a UI side effect, and it needs no sleep loop.

My plan is to move the join-then-idle sequence into `startAndSync`. The helper will read `syncData` through `Field`, call `setAccessible`, cast the value to `Thread`, join with the same 10000 ms limit, and then idle the main looper so whatever the sync posted runs. The inline copy in the partial-failure test becomes a call to the helper. The two success tests each get an explicit `assertEquals("Refresh...!", ...)` right after the call, so they still check the success toast. The helper's signature widens to `throws Exception`, because reflection throws `NoSuchFieldException` and `IllegalAccessException`. Callers that declared only `InterruptedException` probably need a look, though the test methods likely already declare `Exception`.

There are some edge cases. `join(10000)` returns silently on timeout, so a hung sync shows up as a later assertion failure, not a timeout message. That is acceptable for these tests. A single `idle()` after the join is enough only if the sync thread posts its UI work before it finishes, which the partial-failure test already relies on. If `syncData` were ever null at that point, the join would throw a `NullPointerException`. The setup call probably starts the thread in `onCreate`, which is why the existing inline code works. The field name stays a string tied to the activity's private member, so renaming that member would break the helper.

The tests should pin down the following. The success path still shows "Refresh...!" and fills `txtTemp` with "21.5°" and the list with two entries. The partial-failure path keeps the stored records unchanged and still displays the current temperature. The item-click test still opens the detail activity.